Closing or rotating the protein score edit dialog while background work is still running can crash the app. That work later touches the dialog's view binding after the view has been destroyed. Pending work should stop when the dialog's view goes away, so it never reaches a dead view.

In `ProteinScoreEditDialog.onDestroyView`, the code clears `alertDialog` if it matches `dialog`, calls `super.onDestroyView()`, and then nulls `_binding`. The existing comment admits the problem: after that point the `binding` property throws, even for coroutine work still running in `coroutineScope`. So any job launched there, probably one that switches to `Dispatchers.IO` and comes back with `withContext` to update the UI, can resume after teardown and hit a binding that throws.

The fix is to cancel the children of `coroutineScope` before `_binding` is cleared. I'll use `coroutineContext.cancelChildren()` rather than cancelling the scope itself. That keeps the scope usable if the view is recreated, since a DialogFragment can go through view creation again. I still need to check how `coroutineScope` is built and whether it has a Job at all. If it doesn't, `cancelChildren` does nothing.

One edge case remains. Cancellation is cooperative, so a block that has already resumed on the main thread finishes that stretch before it sees the cancellation. Because `onDestroyView` runs on main, that block should complete before `_binding` is cleared. A test should launch slow work, destroy the view, and assert that nothing touches the binding afterwards.